The playback service no longer fits the rest of the reorganised app. It still uses the old remote-control classes for its lock-screen and media-button session. It calls a UI helper entry point that the other screens have stopped using for reaching the remote control view. It also uses the old name of the playlist step call. It needs to follow the new layout so it builds alongside the other services. The lock-screen session, the playlist stepping and opening the remote control screen when playback moves to a remote renderer must all behave as before.

Today PlaybackService imports MediaButtonSession and MediaSessionHelper from the playback.remotecontrol package. It keeps the session in mRemoteControlClientCompat. When that field is null, it builds the session from a broadcast PendingIntent aimed at mRemoteControlResponder and registers it with mAudioManager. Other services are moving this session into playback.session, as a RemoteControlClient subclass named MediaSession, with a helper whose registerRemoteControlClient now takes that type. So the field type, the constructor call and both imports have to move with it. The field name and the null-check-then-register flow can stay as they are.

The UI side has converged the same way. The playlist click listener, the route dialog's container listener and the new runnable for VideoService all go through MediaPlayerUiHelper.openRemoteControl, replacing several differently named entry points. In the backend switch, when the new backend is remote and the current item was not stopped, this service still calls onRemotePlaybackStarted. It should call openRemoteControl so that every path opens the same screen. I am keeping the condition around it as it is.

The playlist step in the advance path also follows the reworked playlist API, where the call becomes removeMatching with mPlaybackDirection. The name is unclear for what is meant to be a step. I need to check that it still moves by the given direction and returns whether an item was available, because itemWasAvailable feeds the stopFlingOnPlaylistWrap check right after it. The mAllowedToAdvance guard set just before the call stays the same.

I am not wrapping the old names in adapters. The other services have already moved, and keeping both packages would leave two session types registered against the same AudioManager. A test should check three things. The session is created once and registered with the audio manager. Advancing forward and backward still reports availability correctly, including at the wrap when stopFlingOnPlaylistWrap is set. Switching to a remote backend while an item is still playing opens the remote control screen.